The class that routes metal adjustment callbacks to the price table, calculator, holdings and JSON marker code is hard to read. Its constructor, `invoke`, `updateAdjustment` and `updateAdjustmentValue` use placeholder names such as `i`, `obj`, `obj3`, `z`, `str`, `iOrdinal`, `iIntValue` and `arrayListRecalcByMetal`. A reader cannot tell a case index from a receiver, or a flag from a result. I want these locals and parameters to have names that say what they hold, with behaviour left exactly as it is, so the switch logic can be reviewed and extended safely.

This class is a function reference whose constructor takes an index and a bound object and passes owner, name and signature for that index to `FunctionReferenceImpl`. `invoke` then switches on `caseIndex`. Some cases delegate to `updateAdjustmentValue` or `updateAdjustment`. One case toggles a purity in `HoldingsViewModel` and rebuilds the gold, silver or platinum list by ordinal. The default case reads a `SerialDescriptor` element, stores the nullable-and-not-optional result on a `JsonElementMarker`, and returns it as a Boolean. The logic is dense, and the names don't help. `obj3` is the bound receiver. `z` is the unmarked-null result. `iIntValue` is an element index. `str` is the user's text input. `arrayListRecalcByMetal` is the rebuilt per-metal USD list.

The problem is readability only. The comments already explain things like the copy masks 6, 5 and 3, and the rule that the USD list is rebuilt before entries are recomputed from it. But a reader still has to map `obj` and `obj3` back to "the receiver" at every cast. So I'll rename in place. The constructor parameters become `caseIndex` and `receiver`. In all three methods the switch local becomes `index` and the bound receiver becomes `receiver`. `z` becomes `unmarkedNull`, `iIntValue` becomes `elementIndex`, `iOrdinal` becomes `ordinal`, `str` becomes `text`, and the recalculated list becomes `usdRows`. I'm not restructuring the switches or pulling cases into separate classes. The constructor comment says owner, name, signature and invoke must stay in step per index. A structural change would risk breaking that correspondence, and plain renames can't.

The shadowing needs care. Once the constructor parameter is named `caseIndex`, the assignment must stay `this.caseIndex = caseIndex`. The `super` call must use the parameter, which it can, since fields can't be touched before `super` anyway. Inside `invoke` I'm keeping the parameters `obj` and `obj2` as they are. Their meaning differs per case (a `Metal` or a `SerialDescriptor`, a `String`, a `Purity` or a `Number`), so any single name would mislead. The locals `index` and `receiver` don't collide with anything else in those method scopes.

I'm deliberately leaving the `"p0"` and `"p1"` strings in the `Intrinsics.checkNotNullParameter` calls alone. They end up in exception messages at runtime, so renaming them would be a visible behaviour change, not a rename. The same goes for the numeric masks passed to `copy`, `recalcByMetal` and `recalcEntries` (2, 4, 28, 16, 6, 5, 3), the ordinal checks, and the `NoWhenBranchMatchedException` for unknown metals. All of them stay byte-for-byte.

The neighbouring composable and lambda classes suffer from the same naming, so they probably need the same treatment in this pass for consistency. That includes `MetalPriceRowContent` and `LabelTextContent`, where the Compose change-flag integer becomes `changed`. I'll check that none of those renames reach public signatures that Kotlin callers use with named arguments. For this class only parameter names change, and Java call sites pass arguments by position, so nothing else should need editing. I'll still build the module to confirm.

Tests should pin down that behaviour is identical. For the default `invoke` case: if an element is optional the result is false; if it is required and nullable the result is true; and in both cases the value written to `isUnmarkedNull` matches the returned Boolean. For indexes 0 and 1, blank input causes no state change. For index 3, the entries are computed from the freshly rebuilt USD list and not the old one. For an unknown metal ordinal in the purity toggle, the exception is still thrown. The null-parameter messages should still cite `p0` and `p1`.